Our data binding classes set text through several in-house helpers that do the same job under different names and packages, such as TextBindingAdapter, TextAdapter and TextBindingAdapters. Text binding should go through the standard androidx data binding text adapter everywhere. That would give one consistent path and less duplicated glue code to maintain.

In this toolbar binding, executeBindings checks dirtyFlags & 9, which is the title bit plus the full-rebind bit. It then calls app.binding.text.TextBindingAdapter.setText on titleView with titleValue. Other bindings reach the same kind of helper through other imports: app.bindingadapters, textbinding, adapters.TextAdapter and app.binding.adapters.TextBindingAdapters. Those helpers probably all just set text on a TextView, so keeping several copies serves no purpose. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this and is the library's own adapter.

The change here is small. I swap the import and the call target and leave the dirty-mask logic as it is. A wrapper on top of the androidx adapter is another option, but it would add one more layer to keep, so I don't use one. Every binding that used one of the old helpers has to move over too, including the odd MoreSectionBinding call that invokes TextBindingAdapters.TextBindingAdapter directly. I still need to check that the old helpers handled null and unchanged text the way the androidx adapter does. A test should confirm the title text updates on rebind and is left alone when the mask bits are clear.